When the "profiles to follow" suggestions list loads a page and the network call fails, for example because the device is offline or the connection drops, the exception escapes the paging source. The list should show a load error that can be retried instead of failing outright.

Right now `load` in `ProfilesToFollowPagingSource` gets the service from `viewModel.profileApi.getService()` and calls `getProfilesToFollow` with the page key (defaulting to 1) and `params.loadSize`. Nothing wraps these calls. A connectivity problem, which Retrofit-style clients report as an `IOException`, is therefore thrown straight out of `load`. Paging treats a thrown exception differently from a returned `LoadResult.Error`. It probably brings down the collector instead of putting the list into an error state that the UI can retry.

I'll put both the service lookup and the request inside a try block, so a failure in `getService()` is caught too. On `IOException` I return `LoadResult.Error(e)`. I'm catching only `IOException` and not every `Exception`, because real programming errors should still surface. Cancellation must also keep propagating. Responses that arrive with a missing body still become an empty page, as before. A test should fake the service to throw `IOException` and assert that the result is `LoadResult.Error` holding that exception.